The export button's listener starts a different copy of the Excel export job depending on its action value. Action 0, 3 and 4 and any unknown value each go to their own job, and other actions run yet another. These copies are meant to do the same thing but are kept separately and can drift apart, so the result depends on which screen opened the export. Every action should run the one maintained Excel export from app.ui.doc2. The listener should take its items in the same form that export takes, as a list of strings rather than Uris.

Today ExportClickListener switches on `action`. Every branch does the same guard: it reads `SystemClock.elapsedRealtime()` and compares the gap since `lastClickTime` with `ViewConfiguration.getDoubleTapTimeout()`. If the gap is larger, it logs `xd_click_doc_export_excel` to MobclickAgent and launches a block in the activity's `lifecycleScope`. The only real difference is which block runs. Action 0 launches `ExportSpreadsheetJob`, 3 launches `ExportPagesAction`, 4 launches `ExportSheetsCoroutine`, and the `else` branch launches `ExportExcelTask`. The remaining branches use `ExportExcelJob` or `ExportExcelCoroutine`. All of them are fed the same `fragment` and `items`, and `items` is currently `List<Uri>`.

So the problem is not the click handling. Six near-identical jobs are doing one export, and the user-visible behaviour depends on which copy a given action routes to. `ExportExcelCoroutine` in app.ui.doc2 is the one we keep. It takes the items as strings, so the listener's `items` parameter has to become `List<String>` to match. I point every branch at `ExportExcelCoroutine(fragment, items)` and drop the imports for `ExportExcelJob`, `ExportPagesAction`, `ExportSheetsCoroutine`, `ExportExcelTask` and `android.net.Uri`. The header comment over the `when` still says unknown actions run `ExportExcelTask`, so it gets rewritten to say that every action now runs the app.ui.doc2 export.

I am choosing not to collapse the `when` into a single path, even though every branch now ends the same way. Keeping the branches leaves the timing guard, the analytics call and the unused `layout as FrameLayout` cast exactly as they are per action. That keeps this change about which job runs, not about restructuring the listener. Folding the branches together is a reasonable follow-up once nothing depends on `action` any more.

Type changes spread outward. Every place that builds an `ExportClickListener` currently passes Uris and now has to pass strings. I still need to check each caller and decide how it turns a Uri into the string form `ExportExcelCoroutine` expects, probably a path. Mixing the two forms would hand the export strings it cannot resolve. The old job classes should also leave the build. `ExportSpreadsheetJob` has no import here, so it probably lives in this package and needs tracking down too. I also have to confirm nothing else still references any of them. The nearby picture and gallery export helpers are being aligned on `ExportImage` and read-only `List` in the same pass. I should make sure those signatures line up with whatever feeds them.

For edge cases, an unknown `action` used to reach a separate job and now reaches the same Excel export as everything else. That is the intended outcome, but it does mean a bad action value can no longer be told apart by its behaviour. An empty `items` list now goes straight to `ExportExcelCoroutine`, so its handling of that case decides what the user sees. Cancellation is unchanged: the block still runs in the activity's `lifecycleScope` and stops when the activity is destroyed.

A test should pin down three things. First, for each action value, including one outside 0 to 4, a click outside the double-tap timeout launches `ExportExcelCoroutine` with the same fragment and string items and fires the analytics event once. Second, a second click inside the timeout launches nothing. Third, the listener keeps updating `lastClickTime` on every click as its class comment describes, so a rapid burst of clicks still yields a single export.